The fields on the reply-item binding have generic names like nameText, timeText, likeText, replyText and root. They don't say what each view shows, and some point at views whose ids suggest something else. For example, timeText is wired to textView_content. Callers can easily misread which view they are touching. The public binding fields should get descriptive names that match their role in the message row. The same should happen in the other binding classes being cleaned up alongside it.

Right now ReplyItemBinding keeps seven views from its constructor arguments: panel_sub, image_icon, tv_name, textView_content, tv_datetime, tv_like and tv_reply_number_reply. It stores them in root, image, nameText, timeText, likeText, replyCounterText and replyText. The names fit poorly. timeText holds the content text, likeText holds the date, and replyCounterText holds the tv_like view. The javadoc already explains this mapping, which is a sign the names themselves mislead. I'll rename the fields to clMsg, ivRead, tvMsgTitle, tvMsgContent, tvAddDate, tvReplyStatus and tvCount, each fitting the view it holds.

I'm only renaming the fields. The constructor parameters and their order stay the same, because the javadoc warns that fields follow parameter position and reordering would swap which view each field points at. The parameters themselves keep the layout-id names. panel_reply_image and panel_detail are still not stored. The javadoc needs updating so it names the new fields while describing the same mapping. I'm not moving to an id-based lookup, since the class relies on constructor injection and that would be a larger change.

These are public final fields, so every caller that reads binding.nameText, binding.root and so on has to switch to the new names. Those callers probably live in an adapter or activity that I still need to check. The sibling bindings (PayCheckBinding2, DepositMainBinding, OtherDepositItemBinding, PanelMiddleItemBinding) get the same treatment in the same pass. A test should build the binding with distinct mock views and assert that each renamed field holds the view from its parameter position. For example, tvMsgContent should be textView_content and tvCount should be tv_reply_number_reply.